The app logs through a home-grown logging.Logger wrapper. The view models, fragments, the player and the application should use Timber directly, so that logging is one standard library the team knows. Failures and debug output must still be logged the same way, and tests that create the application more than once in one process must not end up with duplicate log output.

In SeriesVM, the io helper runs its block on databaseDispatcher, passes any failure to Logger::error and returns null. MovieVM, ChannelVM, CategoryVM, StalkerSeriesVM and SmartExoPlayer follow the same runCatching/onFailure pattern. The fragments guard debug and info calls with Logger.treeCount(), and App.onCreate calls Logger.plant(). Timber already offers the same operations, so I map them directly: Logger::error becomes Timber::e, debug becomes Timber.d, info becomes Timber.i, and FragmentLifecycleLogger's log call becomes Timber.d. Keeping a thin wrapper over Timber would only keep the indirection the task wants gone.

Each file needs its import of logging.Logger swapped for timber.log.Timber. In App, I plant a Timber.DebugTree only when treeCount is 0, because tests create the application again in the same process. A test should check that exactly one tree exists after repeated application creation. It should also check that io still returns null on failure.